The SecSignID entity exposes the same underlying value, the userName column holding the SecSign ID's name, through half a dozen differently named getters: getLoginName, getUserName, getUsername, getSecSignIdName, getIdentifier, plus getSecSignId and getName. Callers pick whichever they like, so readers keep wondering whether these are different values, for instance whether a "login name" differs from the ID itself. We want one canonical accessor used everywhere, the redundant aliases gone, and behaviour unchanged, so the model is unambiguous and the payment and contingent code reads consistently with the rest of the codebase.

Today the SecSignID entity keeps its name in a single field, userName, and hands it out through getSecSignId, getLoginName, getUserName, getUsername, getSecSignIdName and getIdentifier, all returning that same field, plus the overridden getName. The Javadoc even links most of them back to getUserName as if that were the real one. The payment step that handles user contingents calls getLoginName in several places: to show the contingent admin's name to a guest, to build the user's email for the Stripe customer, to record the login name on a StripeTa row for both checkout sessions and invoices, to fill UcPayLog, and to look up the onboarding email after a tenant migration.

The cause of the confusion is purely naming: none of these aliases differ in value, yet a name like getLoginName suggests something distinct from the SecSign ID, and that invites bugs where someone assumes a different value or adds a divergent implementation to one alias. Collapsing them onto a single accessor removes that ambiguity. I pick getSecSignId as the canonical one because it matches the entity's concept and already pairs with setSecSignId; getUserName would tie the API to the column name, and getName is an inherited override I keep because the Entity base class presumably relies on it, documenting it as delegating to the SecSign ID's name.

In this class the change is mechanical: every getLoginName call on a SecSignID becomes getSecSignId. That covers the admin lookup through the SecSignIdLookup DAO's findByUserIdId, the session's SecSignID in the Stripe customer setup, both createStripeTa calls, the UcPayLog entry, and the newSecSignId passed to TenantMigration.getUserEmail. Because the old and new getters return the same field, the values written to StripeTa, UcPayLog and the result map entry "isguestincontingentadmin" stay identical. I deliberately leave UcPayLog.setLoginName and the loginName parameter of createStripeTa alone; those belong to other entities and their persisted columns, and renaming them would touch schema and DAO code for no behavioural gain.

Edge cases are limited to nulls, which behave the same: findByUserIdId returning null would still throw at the getter call, and a null userName is still passed through unchanged. The only real risk is a call site I miss, which the compiler catches once the aliases are deleted from SecSignID, so removing them in the same change is what makes this safe. I also need to check anything that reaches these getters reflectively, such as templates, JSON serialisation or bean-property mapping keyed on "loginName", "userName" or "secSignIdName", since a compiler won't flag those; that needs a look across the project.

Beyond this class, every other user of the aliases has to move too: the contingent updater, the organization resource, the login session's log messages and LDAP lookup, the signer union service, tenant migration and whatever else calls getUserName, getSecSignIdName, getIdentifier, getUsername or getLoginName on a SecSignID. The entity's Javadoc should stop pointing at getUserName and describe the userName column directly.

For tests, the existing payment and tenant-migration tests should pass unchanged, which is the main point. A focused test worth pinning down is that the StripeTa record and UcPayLog entry created during checkout carry exactly the session's SecSign ID name, and that a guest in a contingent sees the admin's SecSign ID as "isguestincontingentadmin", so any future divergence in the accessor would show up.